Sound device setup in the content-loading activity calls the TeamTalk client through single-letter methods (x, A), so nobody can tell which device each check initialises. The calls should read as input and output sound-device initialisation, consistent with how TeamTalkSession names its client calls. Behaviour and error messages must not change.

In ContentLoadingActivity, after reading session.inputDeviceId, the code calls teamTalk.x(inputDeviceId) only when the id is non-negative, and always calls teamTalk.A(session.outputDeviceId). Each throws a RuntimeException ("can't initialize sound input device" or "…output device") when the call returns false. The surrounding comment explains the intent, but the method names say nothing. The client API is getting readable names throughout, so TeamTalkSession is moving to getUser, getMessage, enableVoiceActivation and similar. These two calls become initSoundInputDevice and initSoundOutputDevice.

This is a pure rename. The negative-id guard that leaves a listen-only session stays, as do the unconditional output check, the exception texts, and starting audio through session.pollEvents() before connecting. The client class must expose the new names, and any other caller of x or A still needs a look so it can be updated at the same time. A test should confirm that a negative input id skips input initialisation, that a false result from either call throws the matching message, and that the call order is the same as before.